The guided sign-in secret key screen still depends on our own `ObservableValue` wrapper and the older `PaddingFactory` helpers. Elsewhere in the app those are being retired in favour of Compose's standard `State` type and a consolidated padding helper. Some of the old helper names also hide what they do; `paddingTop`, for example, is called here with a horizontal value. This screen should read its sign-in state as a plain Compose `State` and use the current padding helpers. Layout and behaviour must stay the same, so the wrappers can be removed without callers breaking.

This lambda renders the secret-key sign-in form. It unpacks its captured arguments by casting. The eighth argument is cast to `ObservableValue`, and `getValue()` is read repeatedly as a `GuidedSignInSecretState` to get `isSignInInProgress` and `showLoginError`. Those values drive the secure password field's enabled flag, the loading overlay and the sign-in button. Padding comes from five `PaddingFactory` calls: `paddingAll` for the form, `paddingWithValues` for the bottom-only padding on the sign-in text and button, `paddingHorizontalVertical` for the other-options title, and `paddingTop` for the divider.

The need comes from a wider migration. Sibling lambdas are moving to `androidx.compose.runtime.State` in their dispatch casts, for example `accountDetailsButton` and `emergencyKitContent`. They are also moving from `PaddingFactory` to `Paddings`. If this screen keeps casting its eighth argument to `ObservableValue` while the producer now hands over a Compose `State`, the cast fails at runtime with a `ClassCastException`. So the type here has to follow whatever the caller passes. I should still check the call site that builds this lambda to confirm it now supplies a `State`, probably from collecting a flow. The reads stay the same apart from the type, because `State` exposes `getValue()` as well, so every `observableValue.getValue()` access works unchanged. I'll keep the local name to keep the edit small.

I prefer the standard `State` over adapting `ObservableValue` or keeping a bridge. A wrapper that only mirrors `State` adds an extra type, and the other lambdas have already dropped it. Mixing the two would leave the dispatch casts inconsistent between screens.

For padding, each call maps to the `Paddings` method with the matching argument shape, not to the old name. `paddingAll` stays `paddingAll`. The four-sided call with mask 7 becomes `paddingSides`, keeping zero for start, top and end and `contentPadding` at the bottom, as the existing comment describes. The two-value call becomes `padding` with `contentPadding` and `DesignTokens2.sectionPadding`. The old `paddingTop(modifierRoot, contentPadding, 0.0F, 2)` is the misleading one. Its arguments and mask look like the symmetric horizontal/vertical form, with `contentPadding` probably as horizontal and the vertical value left at its default. Another screen already maps its masked two-value `padding` call to `paddingSymmetric`, so this one becomes `paddingSymmetric` too, with its arguments unchanged. I must keep every mask value exactly as it is. The masks mark which arguments take their defaults, and changing one would silently alter the spacing.

Edge cases are mostly about types and defaults. The mask 7 on both bottom-only calls and the mask 2 on the divider call must carry over. I also need to confirm that `Paddings.paddingSymmetric` and `paddingSides` interpret the mask the same way `PaddingFactory` did. The sign-in button still uses full width via `androidx.compose.foundation.layout.b.c(modifierRoot, 1.0F)`, and I'm not touching that. Other screens using `ObservableValue` or `PaddingFactory` need the same treatment before those types can go away. `ComposeContentLambda6` and `ComposeSlot` have already moved to `Paddings`, but any others a project-wide search turns up still need it. The `State` import also has to be added here.

A test should cover the password field disabled while `isSignInInProgress` is true, the login-error overlay appearing when `showLoginError` is set, and the sign-in button following progress. All of these should be driven through a `State` instance. A layout or screenshot check should confirm the form, bottom, title and divider padding match the current rendering.